The settings store's accessors are named after things they don't hold. getSessionToken returns the last successful username, getLastLocation returns the encrypted password, getLastAccount returns the biometric username, and setSessionToken sets the biometric username. Correctly named aliases exist alongside them, so readers of the biometric login code in AuthManager and the login view model see "token used as username" and "location used as password" and can't tell what is compared. Each setting should be reachable through one accessor whose name says what it holds. Login and biometric behaviour must stay exactly as it is.

In AuthManager, authenticateWithBiometric passes getSessionToken() to authenticate() as the username, and getLastLocation() through decryptUserPassword as the password. Its doc comment even calls the username "the session token". isBiometricAvailable and isBiometricEnabled compare getLastAccount() with getSessionToken(). clearBiometricCredentials calls setSessionToken(null). In the preference implementation, getSessionToken reads LAST_SUCCESSFUL_LOGIN, getLastAccount reads KEY_BIOMETRIC_USERNAME, getLastLocation reads KEY_USER_PASSWORD, and setSessionToken and setLastBiometricUser both just call setBiometricUsername. So the code works, but only because of these hidden redirections. A reader who trusts the names would think biometric login sends a token and compares a location.

The fix that fits is to drop the misleading names and the alias methods from SettingsStore. Each value then keeps one accessor: getLastSuccessfulUsername, getBiometricUsername, getLastUserP, and setBiometricUsername. I could keep the old names and only fix their javadoc, but then every call site still reads wrong and there are two ways to reach each key. Adding more aliases would make the duplication worse. The other misnamed members go the same way: getSettingsMap (the fetched translations), isDarkMode (really the location-required check), setLocationChecked, the retry-count pair that holds the last notified message id, and isFeatureEnabled (really the biometrics-skipped flag). These all get names that match what they return.

Each replacement has to resolve to the same key it did before, or behaviour shifts. In AuthManager, getSessionToken becomes getLastSuccessfulUsername, getLastAccount becomes getBiometricUsername, getLastLocation becomes getLastUserP, and setSessionToken(null) becomes setBiometricUsername(null). The null checks and the areEqual comparisons keep their operands and their order. LoginViewModel needs the same substitutions in tryBiometricLogin, skipBiometrics, enableBiometrics, getSavedUsername, onSuccessfulLogin and goToMain. setBiometricsSkipped in the preference class should read getLastSuccessfulUsername. Callers of the other renamed members elsewhere in the project, and any test fakes implementing SettingsStore, probably need the same updates.

Tests should pin down that nothing changed in behaviour. authenticateWithBiometric should authenticate with the stored last successful username and the decrypted password. It should fail with UnknownException and make no network call when either is missing. isBiometricEnabled should be true only when the biometric username is present, the encrypted password is present, and the biometric username equals the last successful username. clearBiometricCredentials should null out the biometric username and the password and mark biometrics as skipped.